The inbound/outbound UI test helper that taps a named row in a drawer's list only ever scrolls to the last row. A row that is off-screen in the middle, or above the visible part, is never reached, so the test waits and fails. It should find the row wherever it sits in the list.

Right now `tap` polls with `runUntil`. On each round it looks for a row whose `nameId` view shows `name`. If the row is not there and the adapter has items, it calls `scrollToEnd`, which jumps to the last position and returns false so polling goes on. That only helps when the target is near the bottom. A row in the middle of a long list, or one above the fold after an earlier scroll, never gets bound, and `runUntil` gives up. I'll turn the helper into `scrollTo(recycler, position)` and keep a small counter in a one-element array, because the lambda needs mutable state. Each round scrolls one row further, modulo `getItemCount()`, so the whole list gets swept and then wraps around. Taking the modulo each round keeps it valid if the count changes between rounds. A smoothScroll or a search through the adapter data would need the data model, and this stays generic.

Separately, the transfer test in the flows test should read the newest header instead of a fixed index, probably because seeding has changed. A test should tap a row placed mid-list, out of view, and it should succeed.